The recharge tests only exercise Alipay when the store is set to in-app payment. The store can also be set to H5 mode for Alipay. Nothing checks that in H5 mode, tapping recharge opens the pay page in the browser for the order just created, or that the order stays unpaid at that point. That path could break silently.

In PayTest, the existing cases drive the recharge page through openRecharge, pickPayType and the qmuiBtnRecharge button. They run against the stub server's pay_store, whose ali_pay_type presumably defaults to "app". I want a case that flips ali_pay_type to "h5" through StubServer.store().edit. The test logs in as player03 and picks the first pay type, which I take to be Alipay. It taps recharge and then waits with idleUntil until the application's shadow records a started activity.

The test should pin three things. The intent's action is ACTION_VIEW. Its data contains "/pay?out_trade_no=" followed by the out_trade_no of the newest order from lastOrder(1003). That order's status is still 0, because opening the browser must not mark it paid. Since the store is shared across tests, the test restores ali_pay_type to "app" in a finally block so later tests keep the app flow. I check the URL with contains rather than an exact match, because the host comes from the stub server.